Loading a month on the calendar tab should scroll the month pager to the requested month: animated when the load asks for it, instantly otherwise. Today this coroutine drives a state type with unclear method names and should work with the calendar tab's month pager instead.

Right now monthLoadCoroutine takes a state of type j_2 whose members are called f and i. For an animated load it calls state.f(now), which gives the month's page index or null when the month is out of range. When there is an index it calls state.f.f(page, 0). A non-animated load always calls state.i(now). The calendar tab now pages months with a Compose HorizontalPager wrapped in MonthPagerState. That class already has scrollToMonth and animateScrollToMonth, both built on indexOf, so the coroutine can call those directly. I keep the j_2 alias on the import so the function signature and its callers stay as they are.

The edge case is a month outside the range. The old animated path skipped the scroll when f returned null. indexOf never returns null, so an out-of-range month now reaches the PagerState with whatever index it computes. I still need to check how animateScrollToPage and scrollToPage treat an index outside the page count. The comments above the branch still describe f and its null result, so they need revisiting. A test should pin down three things: an animated load settles on the target month, a non-animated load jumps straight to it, and a month before startMonth or after endMonth behaves as intended.